The main screen code has a few spots that read as if they do something other than what they do. The logo entrance animation is a flip, but its local variable is named as if it were a scale. The click handler for the social and settings buttons builds boxed true and false locals just to assign the panel flags. The sound button helper's parameter carries an unexplained "2" suffix. I want these cleaned up so the code reads plainly and matches what it does. The panel toggling, the logo animation and the sound icon must behave exactly as they do now.

In animateLogoIn the animation is a FlipAnimation from -180 to 0 degrees about the logo's centre, starting half the logo's width back along Z. It gets a 3000 ms duration and the platform overshoot interpolator, but the variable holding it is called scaleAnimation. That name suggests a scale. Renaming it flipAnimation fixes that without touching any argument.

onClick starts by declaring Boolean true_ and Boolean false_, then uses them for every write to settingsOpen and socialOpen. The boxed locals add nothing and make each assignment look like it could carry some other value. Plain true and false literals say the same thing directly, and they are accepted whether the fields are primitive boolean or Boolean, so I don't need to change the field declarations. The toggling logic stays as it is. In the social case, the settings panel is closed if its layout is VISIBLE, whatever settingsOpen says, and then socialOpen flips and the social panel slides in or out. The settings case mirrors this with the panels swapped. The visibility check rather than the flag check is the existing behaviour, and this cleanup leaves it alone.

updateSoundButton takes a parameter named soundOn2 and picks btn_sound or btn_no_sound from it. I'll rename it to soundOn. If the class has a field with that name, the parameter will shadow it inside the method. The body only reads the parameter, so the result is the same, but I still need to check whether such a field exists and confirm nothing in the method meant to read it. The callers pass the value by position, so they don't change. Only this file changes, but I'll make sure nothing elsewhere depends on these local names, which it shouldn't, since they are locals and a parameter.

Since nothing here should change behaviour, a test should fix the current behaviour rather than anything new. Tapping the social button while the settings panel is visible closes settings and opens social. A second tap closes social. The settings button works the same way with the panels reversed. The sound button shows btn_sound when sound is on and btn_no_sound when it is off. The logo becomes visible and runs its animation with the 3000 ms duration.